The list adapters, the template list among them, each repeat the same view-holder code: inflate the row layout, look up the child views, store a holder in the row's tag, and read it back when a row is recycled. The shared base adapter is meant to do this once, with each adapter only building its holder and filling in a row. The template list should work that way too, looking and behaving as it does now, with the add entry still in row 0, so that row recycling lives in one place.

Today TemplateAdapter extends CustomerBaseAdapter<Template> and overrides getView itself. It inflates R.layout.template_item_layout through LayoutInflater.from(getContext()) with a null parent, builds a Holder from add, account, category, account_book and color, sets it as the tag, and on reuse casts the tag back. The base class is generic over both Item and Holder. It takes the row layout id in its constructor, handles the convertView == null branch in its own getView, and calls onPrepareHolder and onRenderItem. So the adapter's type parameters and its getView override do not fit the base.

I am moving TemplateAdapter onto that path, the same way as the month, record and autocomplete adapters. It will pass R.layout.template_item_layout to super and declare TemplateAdapter.Holder as the second type argument. The findViewById work goes into onPrepareHolder, and the binding code goes into onRenderItem, with no return value. I could leave this adapter on a hand-written getView, which the base will still allow for older subclasses through a constructor without a layout id and a non-final getView. I don't want that, because the point is to stop duplicating the holder and recycling logic. The binding logic stays as it is: row 0 still shows the add entry and never reads list element 0, and the color view still falls back to gray. Inflation now goes through the base's inflate, and I should check whether it attaches to a parent differently from the old null-parent inflate. The LayoutInflater and ViewGroup imports may become unused.

A test should check that row 0 shows the add entry, that later rows show account, category, book and color, and that a recycled row reuses its holder without breaking any of this.